The Thrift model classes, ThirdpartyScene among them, describe their wire fields and struct with types whose names and members are unclear. The reader has to know that one single-letter member is the type byte and another is the field id, which makes the read loop hard to follow and easy to get wrong. ThirdpartyScene and its sibling structs should use the standard Thrift protocol descriptor types, with readable type and id members. This should apply the same way across every struct. Wire behaviour must not change: the same field ids, the same type bytes, and the same skipping and null handling.

ThirdpartyScene currently declares STRUCT_DESC as an f4.a.a.k.i and five field descriptors as f4.a.a.k.b. The five are id, name, thirdparty_identifier, peripheral_name and secondary_label, all with type byte 11 and ids 1 through 5. In the standard scheme's read loop, protocol.f() hands back an f4.a.a.k.b. The code then reads field.b as the type byte, stopping when it is 0, and field.c as the field id. Nothing in those names says which is which. The only clues are the surrounding comments and the context the values are used in. The write side assigns STRUCT_DESC to a local of the same unclear type and passes it to protocol.M.

I want these descriptors to be org.apache.thrift.protocol.TField and TStruct, and I want the loop to read field.type and field.id. The file already pulls TException and FieldMetaData from the org.apache.thrift packages, so using the library's own descriptor types keeps it consistent. I could instead rename the members on f4.a.a.k.b or wrap it with accessors. That would leave a second, parallel descriptor type alongside the standard one and still need the same edits at every call site. I'm not touching the protocol class f4.a.a.k.f, the skip helper f4.a.a.k.g.a, or the scheme map keyed by f4.a.a.l.a. Those are a separate concern, and the skip helper takes a plain type byte anyway.

The part I have to get exactly right is that every constructor argument carries over unchanged. That means the same name string, the same (byte) 11 type and the same short id, with thirdparty_identifier still at 3 and peripheral_name and secondary_label at 4 and 5. The stop check must still compare the type to 0. Everything the comments describe has to keep working as before. Any id outside 1 to 5, or a known id with a type other than 11, still goes to f4.a.a.k.g.a. Fields are still written in id order, and a null member is still omitted, so it comes back null after a round trip.

This can't be done in one file. protocol.f() has to return the new field type and protocol.M has to accept the new struct type. Probably the field- and struct-begin writers take them as well. So the protocol implementations need a look and an update in step. The other generated structs, such as SceneAction, GroupedPeripheralID and Room, need the same descriptor and member swap in their read loops. SceneAction's loop switches on schemeField.id and passes schemeField.type to the skip helper. I still need to check every remaining reference to f4.a.a.k.b and f4.a.a.k.i, including any tuple scheme, so no mixed usage is left.

Tests should pin down behaviour rather than types. ThirdpartyScene should survive a write and read with all five fields set. With some members null, those members should come back null. A stream with an extra unknown id should read cleanly, and so should a known id sent with the wrong type byte. For ThirdpartyScene, both cases should leave the affected members null. It would also be worth asserting the field ids and type bytes of the descriptors directly, so a later edit cannot shift the wire layout unnoticed.